The role/resource realm has several defects. A realm built from a supplied descriptor, or loaded from a serialized file, never exposes that descriptor afterwards. A failed read of the serialized file leaves the file stream open. During group-based role checks, the user's name is overwritten by group names, so later logging and the retry use the wrong principal. The loops keep running after access is already granted. Protecting a resource or denying a role on it leaves earlier cached per-principal results in place. All of these should behave correctly.

The realm keeps a `descriptor` field, but two paths never set it. The constructor that takes a module name and a realm descriptor stores only `modulename`. It builds the two `FixedSizeHashtable` caches and leaves the field null. The serialized-file loader deserializes into a variable named `descriptor` that shadows the field, probably a parameter, so the result never reaches `this.descriptor`. The loading path's own comment says all loaders fill one descriptor in the order xml, db, ser. That is not quite true: ser builds a new object rather than filling the shared one. I'll assign the field in the constructor and in the ser loader, and reword the comment to say ser replaces what xml and db built.

The same loader opens a `FileInputStream` and calls `close()` only after `read` and `deserialize` succeed. If either throws, the stream stays open until garbage collection. I'll put the read, the deserialization and the field assignment in a try block and close the stream in a finally. The loader's existing catch handling stays as it is. I'm keeping the single `read(bs)` call here. It ignores the returned count, which is a separate issue.

The group fallback in the authorization check is the subtler bug. When the user's own roles are not enough, it fetches `JeusSecurityManager.getUserGroups(principalName)` and loops over them. Inside the loop it assigns each group's name back into `principalName`, and the comment admits that the logging and role listing further down see that value. After the loop, the user's identity is gone, replaced by whichever group came last. I could save and restore `principalName` around the loop, but that is fragile. A local `groupName` for the cache lookup, for `getRoleHashSets`, and for `cachePrincipalRole.put` is simpler, and `principalName` then keeps the user's name for the later logging and retry.

Both the group loop and the later loop over `e` keep iterating after `authorized` becomes true, doing lookups and role scans that cannot change the outcome. I'll add `!authorized` to both loop conditions. For the group loop, this means groups after the first match are never looked up. Their role sets are therefore not cached on this call, which is fine because they are fetched lazily next time. The `continue` for groups with empty role sets still works the same way.

`cachePrincipalResource` holds per-principal resource decisions. `protectResource` and `denyRole` change the resource map but leave the cache alone, so a principal can keep getting an answer computed before the change. Clearing the whole cache before calling `resourceMap.protect` or `resourceMap.denyRole` is blunt, but there is no per-resource index to clear selectively, and these calls are administrative and rare. In `denyRole`, I'll clear only after the `existRole` early return, so a call for an unknown role leaves the cache warm. Other methods that change the resource or role maps probably need the same treatment. I still need to check them.

For tests, I want to check these points. A realm built from a descriptor returns it. After a ser load, the field holds the deserialized object. A corrupt ser file still leads to the stream being closed. A user authorized through a group is logged and listed under the user's own name, not the last group's. With several groups, the loop stops at the first group that grants access. A principal that was allowed a resource before `protectResource` or `denyRole` is evaluated again afterward rather than served from the cache.